In the history/common address list, long-pressing an item also fires its normal click. After an item is deleted, tapping the rows below it acts on the wrong entry until those rows are redrawn. A long press should only trigger the long-press action, and after a deletion every row should act on its own current entry.

In onBindViewHolder the long-click listener calls longClickListener.onLongClick(position) and then returns false. Because the event is not consumed, the view's regular click handling also runs. That is why a long press opens the item as well as triggering the long-press action. Returning true consumes the event and fixes this. I also need to update the comment next to that return, which currently describes the non-consuming behaviour.

In removeItemData the code removes the address and calls notifyItemRemoved(position), then calls notifyItemRangeChanged(position, 0). A count of 0 rebinds nothing. Rows below the removed one keep the position they captured in their click closures, so they are now off by one. I will pass addresses.size() - position, so every row from the removed index to the end is rebound and gets its new position. When the last item is removed, that count is 0, which is fine. A test should delete a middle item, tap the row that moved into its slot and check the callback receives the right index. It should also check that a long press does not fire the click callback.